The example run of the APRS audio modem module currently covers only packet frames: it writes a frame, prints stats, disconnects and reads the log. The module's CW and SSTV transmit features, including the picture send with a CW ID and the export of an SSTV transmission as sound, are never run there. Anyone reading the example sees no working call for them, and regressions in those paths go unnoticed. The example should also send a short CW message through the modem, wait until it finishes, and then send a small SSTV picture with a CW ID through the phone's speaker. It should also export that transmission as sound and print each result.

Today the ExampleRun test drives the AprsAudioModem module over its call interface. It writes a Base64-encoded frame, reports how many samples ShadowPlayedAudioTrack captured, prints stats, disconnects, and prints the last two log entries before destroying the module. Nothing in it calls cwSendSeconds, cwSend, sstvSendSeconds, sstvSend or sstvExportSound, so those entry points have no end-to-end run under Robolectric.

CW has to go before disconnect because it is sent on the modem's audio channel. I pass a plain map with text and wpm and print the estimated duration next to the send result. The send finishes asynchronously, so I poll host.events("onCwSendFinished") with a short sleep until an event arrives. Then I print the event along with the drained sample count from ShadowPlayedAudioTrack.take(). Draining matters here, because otherwise the CW samples would blur into the SSTV count later. The loop has no timeout. I accept that for an example, but if the event never fires the run hangs rather than failing. That is worth keeping in mind.

SSTV goes after disconnect, since it is meant to play from the phone's speaker and not through the modem. It needs a real picture file. I write a 32×16 ARGB bitmap, left half red and right half blue, as a PNG into app.cacheDir. That adds imports for Bitmap and java.io.File. I use a tiny custom mode rather than a standard mode so the sample count and runtime stay small. The mode is defined in modesJson: VIS 44, 32×16, one line per scan, RGB colour, and a layout of sync, 1500 Hz separator tones and G/B/R pixel segments. I then pass the mode name "RGB", the picture path and cwId "N0CALL". I still need to check how the module parses this JSON, such as the field names and whether layouts is a list of lists, because a typo would only show up at runtime. The same wait-and-drain pattern applies to onSstvSendFinished. sstvExportSound takes the same map plus a second argument, "N0CALL". I should confirm what that parameter means.

The printed values pin down the behaviour. Each estimated duration should be positive, each finished event should be present, and the played sample counts should be non-zero and roughly match the estimates. The export should return something usable, probably a path. The readLog tail then shows what the SSTV and CW paths logged.